In video feeds such as the following feed, tapping the play button on a video row that isn't currently playing does nothing. Only tapping elsewhere on the row starts the video. The play button should start that row's video in its frame, the same way a tap on the row does, since the button is the obvious place to tap.

PrepareView is the cover shown over a list video while it is idle or preparing. Its startPlay click listener calls controlWrapper?.start(). controlWrapper is only set when the view is attached to the player, so on any row that doesn't hold the player it is null and the tap is swallowed. The row's own click handling probably moves the shared VideoView into the tapped row's container and starts it. The button sits on top of that container, so it takes the tap and never forwards it.

The simplest fix is to fall back to the parent when there is no controlWrapper: controlWrapper?.start() ?: (parent as? View)?.performClick(). The parent should be the container that owns the row's click listener; that still needs a look. I'd rather not duplicate the row's start logic inside PrepareView, which has no knowledge of the adapter. A test should click a video row's frame and wait until a playing VideoView is in it; pressing the cover's button directly is worth checking too.